The fragments' init() methods wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The platform's generic lookup already returns the right type, so these casts are just noise and trigger redundant-cast warnings. They should go across the view-setup code, with no change in behaviour.

In SubMenuFragment3.init() I see mTvDtStart, mTvDtEnd, mBtnDtStart, mBtnDtEnd and mBtnLookUp each assigned from mRootView.findViewById with a hand-written cast to TextView, LinearLayout or Button. The same pattern repeats in the other fragments: SubMenuFragment2, 8 and 9 and MainMenuFragment1. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says and the IDE flags it as redundant. I drop the casts and leave the ids, field types and listener wiring untouched.

Type safety stays the same. A mismatch between the layout and the field still fails with a ClassCastException when the view is looked up, just as the explicit cast did. The generic signature probably depends on the compile SDK being recent enough, so I should confirm it before relying on inference. The fields must keep their concrete types, because inference follows the assignment target. No new test is needed beyond checking that each fragment still inflates and its buttons still respond.